The Context-bound factory supplies a ContextStore, but the dependency graph needs an ActionTrackerImpl built from the Context at that point. Whatever injects the action tracker gets no correctly typed provider. The factory should supply ActionTrackerImpl instead, still built fresh from the Context.

Today ContextBoundFactory implements Factory<ContextStore>. Its get() pulls a Context from contextProvider and wraps it in a new ContextStore each call, and the static create returns a Factory<ContextStore>. The binding this factory backs is probably the action tracker, so the declared type is wrong for its consumers. I will keep the factory's shape and only change its product to ActionTrackerImpl: the generic type, get() and create. Adding a separate factory would leave this one bound to the wrong type, so changing it in place is simpler.

ActionTrackerImpl must have a constructor that takes a Context, which I still need to check. The per-call construction stays the same, so there is no scoping change. Anything that still expects Factory<ContextStore> from create needs a look. A test should check that get() returns a fresh ActionTrackerImpl on each call, built from the provided Context.